Dialog helpers are split between two utility classes, the older AlertDialogUtils and the newer DialogUtils, so screens look and behave differently depending on which one they call. The registration screen still uses the old class for its invalid-password prompts and its "not connected to server" errors. It should go through DialogUtils like the other screens now do, so dialog styling, current-dialog tracking and cancel behaviour live in one place. Registration must still work as before: the same messages, the same "try again" routing, and a cancelable server-error dialog.

The registration activity calls AlertDialogUtils in two ways. After a failed PIN or password check it calls showAlertDialog with the activity, the invalid_passweord title, the password_not_correct_invalid message, the button_try_again label and a click handler. That handler sends the user back to StackEnum.PIN_CODE, or to CONFIRM_FORGOTTEN_PASSWORD in the forgotten-password flow. When the server gives no answer or a response that is not ok, it calls showErrorDialog with not_connected_server_error and cancelable set to true. In one branch ProgressDialogUtils.dismissDialog runs first. None of that logic is wrong. The only problem is that it goes through the old class while the rest of the app is moving to DialogUtils.

Leaving the old class in place as a thin forwarder would avoid touching the call sites. But then two entry points would stay, and callers could drift again. It is better to have each caller name DialogUtils directly and give DialogUtils the methods the callers still expect under the same names. Those are createDialogBuilder, getCurrentDialog, setButtonsStyle, showErrorDialog and an option-sheet method that takes an AlertDialogHelper.AlertType. With the same names, each call site except the notification-preview sheet changes only its import and class name, and the arguments stay as they are. The lambdas passed to showAlertDialog keep their exact bodies, so the routing to PIN_CODE and CONFIRM_FORGOTTEN_PASSWORD cannot change by accident.

The new showErrorDialog in DialogUtils passes its work to showMessageDialog and hands on the cancelable flag. I still need to check that showMessageDialog keeps a true flag as cancelable. I also need to check that it records the dialog as the current one, because ImageTextView reads getCurrentDialog to ignore taps while a dialog is showing. I also need to confirm that DialogUtils already has a showAlertDialog overload that takes a context, three string resource ids and a click listener in the same order. If it does not, the registration calls will not compile, and I would add that overload rather than reshape the calls.

Other callers move at the same time. The recent-calls tab uses createDialogBuilder, getDialogWidth and styleDialog. The profile editor uses getAlertDialogBuilder, setButtonsStyle and the notification-preview sheet. That sheet switches from AlertSheet.Type to AlertDialogHelper.AlertType, and the picked row's text comes back through a listener. After this, I should search the project for any remaining AlertDialogUtils references before deciding whether the old class can go. Dropping it too early would break code I haven't looked at yet.

Tests should cover several cases. A wrong password shows the dialog with the try-again button, and pressing it shows the PIN-code step. In the forgotten-password flow, it shows the confirm step instead. A failed registration request dismisses the progress dialog and shows the server-error dialog, and a back press or outside tap can cancel it. While any of these dialogs is open, getCurrentDialog returns it, so tap-guarded views like ImageTextView ignore touches.